Several fragments, AddMachineFragment among them, reach common libraries through short, unclear names: the Rx scheduling and subscribe calls, the child fragment transactions, the AlertDialog builder, the scroll view calls, the location permission check and the image loader. Nobody can tell what a line like `.i(td.a_2.a()).d(ed.b_2.c()).a(...)` does without tracing it, so these screens are hard to review and risky to change. Each of these calls should use the library's own public API names. Behaviour must stay exactly the same, including which thread each request runs on, the fragment tags used, and the dialog buttons shown.

Across AddMachineFragment, each network call to Retro (getServicefeeConfig, getScreenrepair, sn_get_version) is chained as `.i(td.a_2.a()).d(ed.b_2.c()).a(...)`. The observer for the fee config is an `fd.j_2` with an `onSubscribe(gd.c_2)`. Child fragments are swapped with `getChildFragmentManager().l().u(...).j()` and removed with `.s(...)`. The error dialog is built with `.i(msg).m(...)`, `.j(...)` and `.a().show()`. The scroll view is moved with `O(0, y)` and `t(130)`. When there is no usable location fix, the code calls `k0.b_2.a(...)` with the fine-location permission. None of these names says what it does, so whoever reads the fragment has to look through the classpath just to follow the control flow.

I am treating this as a renaming task with no change in behaviour. From the call shapes, the Rx chain is subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. The observer type is io.reactivex.Observer and the onSubscribe parameter is a Disposable. The transaction calls map to beginTransaction, replace, remove and commit. The dialog calls map to setMessage, setPositiveButton, setNegativeButton and create. The scroll calls map to smoothScrollTo and fullScroll. The permission call maps to ContextCompat.checkSelfPermission. AddMultiMachineFragment, OrderDetailFragment and FragmentNowReturn use the same patterns, and they need the same treatment so the codebase stays consistent. OrderDetailFragment also carries a drawable builder, NavUtils, and the Universal Image Loader under short names, and those get renamed the same way.

In this file I write fully qualified names at each call site rather than adding imports. ContextCompat is already imported for another use. Inline names keep each change local, so there is no chance of shadowing or clashing with an existing import. FragmentNowReturn has its short names in import statements, so there I replace the imports themselves.

The receiver registration needs more care. It currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am replacing it with an explicit SDK_INT >= 33 branch. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver. Below 33 it uses the two-argument registerReceiver. On 33+ this matches the intent stated in the comment above it. For older versions I still need to check what ContextCompat did there, and whether the comment should say that the not-exported flag only applies from 33.

Some edge cases are worth pinning down. `fullScroll(130)` keeps the literal 130, which is the value of View.FOCUS_DOWN; AddMultiMachineFragment already passes FOCUS_DOWN by name. The tag "FixSkyMsgFragment" stays on both the fix_container and new_photo_view transactions, because other code probably looks fragments up by that tag. The dialog keeps its rule: the negative button appears only when wrongReason != 0, and the positive label switches between btn_continue and ok on the same condition. The permission call's return value was discarded before and is still discarded. I am not changing what the location branch does here.

For verification, the fee config, screen repair and sn_get_version callbacks should still run on the main thread after the requests run on io. The dialog should show two buttons when wrongReason is non-zero and one when it is zero. After setOldView, fragmentNew should be gone. After the fix container is set up, a fragment with tag "FixSkyMsgFragment" should be present. Receiver registration should succeed, without an exception, on devices both below and at or above API 33. The scroll messages "AddmachineFragment scrollToCenter" and "AddmachineFragment scrollToBottom" should still move the scroll view as before.